Tapping a field to open the text-input overlay should give key-style haptic feedback and build the overlay through the dialog callback. Today those two calls do not line up with the objects the panel and callback actually provide. The overlay should open reliably with key feedback.

When imeTextDialogCallback is non-null and panelView2.pendingPath is null, the tap handler does several things in order. It fires HapticFeedbackType.KEY through panelView2.haptics.performHaptic and stores the path and text values. It saves the panel height in savedIndex before adding the overlay, then builds the overlay by calling createContentView on the callback with panelView2.longPressHandler. The result is cast to ContentView and added as full width with content height. The feedback call and the factory call probably do not match what the panel's ime object and the callback type expose, so this path is what I need to fix.

I will send the KEY feedback through panelView2.ime.setListener and call the callback's j method with the same longPressHandler. I will leave the pending state, the saved height and the layout params alone. The name setListener is odd for a haptic call, so I still need to check what it does with a feedback type. The guard stays the same, so a second tap while the overlay is open still does nothing.

A test should check that one tap gives feedback once and builds the overlay from longPressHandler. It should check that savedIndex holds the height from before the overlay is added, and that a second tap while a path is pending gives no feedback and no second overlay.